Hybrid web pages that make network calls through the commercial app's network bridge lose everything except the URL. Every request goes out as a plain GET with no headers and no form fields. Pages that need an auth ticket header, or that POST fields such as a user id, therefore get wrong or failed replies. Requests should carry the page's method, headers and fields.

Right now both `httpAsync` and `httpSync` build an `RxRequest` from the url alone. The `method`, `headers` and `body` arguments from `INetWork` are accepted and then ignored. A page that logs in by sending a `jjrAuthTicket` header gets no broker back. A POST to a report endpoint arrives as a bare GET without its `userId` field. The fix is to pass all three through in both methods. I map `Method.POST` to `RxRequest.POST`, and anything else falls to `RxRequest.GET`. The body map goes in through `addParamMap`, which probably makes the fields the POST body and the query for a GET; that needs a look. Each header entry is copied with `addHeader`.

For edge cases, `headers` can be null, so I guard the loop. `body` can also be null, as in the login call, so I still need to check that `addParamMap` tolerates null. The sync path keeps its existing catch-and-print behaviour. A test through `CommercialWebConfig().networkApi()` should cover two things. First, a GET with the ticket header returns the right `brokerId`. Second, an async POST with `userId` yields a `report_url` ending in that field.